Log lines from SessionSender carry the tag "c", which says nothing about where they come from and makes filtering the logs hard. Local names in the send path and nearby socket code (strByte, connectToPc2, xyStr, clazz2) also hide their meaning. Readers need clearer names, and behaviour must stay exactly the same.

SessionSender's TAG constant is "c", so every log line from it shows a meaningless tag. I want it to read "SessionSender", the class name. In send, the bytes from msgPkt.encode() sit in strByte, but they are not a string. They are the full frame that goes onto the wire unchanged, since FrameEncoder adds no header. Calling it frame matches what MessageDispatcher does on the receive side, where resdata is the header plus body copy and should get the same name.

Apart from the TAG value, this is a rename only. I am not changing any logic. The buffer still gets allocated at the frame length, filled, flipped and written. I'll also tidy the related names in ClassRoomService: connectToPc2 becomes connectToPc, plus the orientation and rectangle locals and the startWithExtras parameters. In SocketConnectionManager, clazz2 becomes forwardingOsClass. TAG is public, so I should check whether anything reads its value. A test can confirm the encoded bytes written to the session are unchanged.